The drug list screen has small bits of clutter that make it noisier to read and trip IDE/lint warnings. Two are a redundant cast of findViewById's result to View in the supersection show and hide helpers, and a single-use temporary for the spoken text in the voice search path. This should be tidied so the code reads cleanly, with no change in behaviour.

In FormDrugList, supersectionShow and supersectionHide both do "(View) findViewById(R.id.supersection_frame)". findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The other views in supersectionShow are cast to ImageView and TextView, and those casts are needed, so they stay. In the voice search branch, the spoken text is read into s_words only to be passed straight into Util.buildSearchDictionary. I'll inline that call and drop the local. I'm doing the same kind of inlining for the QA label image and name in FormDrugItem, so the cleanup is consistent.

None of this changes behaviour. The same extras key is read, the same array goes to Database.execQuery, and the frame view is the same object. If getString returns null, buildSearchDictionary still gets null exactly as before, so that edge case is unchanged. I'm not tempted to go further and add helper methods or cache the frame view, because that would widen a cosmetic change. The check is a clean compile without the redundant-cast warnings, plus existing tests or a manual voice search that shows results and the supersection frame showing and hiding as before.